The example runner's job registry starts out empty, so none of the example jobs J9 through J17 can be run by name: asking for one finds nothing. Each of these jobs should be registered under its own name so users can launch it directly.

Right now the static initializer in Main is empty, so JOBS, a TreeMap from String to Job, holds no entries. Whatever main does with its arguments, probably looking up a job by its key, can never find a match. The job classes themselves live in kd.fi.er.example.jobs and probably already exist or are arriving with related work. They just aren't wired in. The simplest fix is to add one put per job in the static block, keyed by the same name users will type, "J9" through "J17". I'm not adding reflection or classpath scanning because the explicit map is the pattern the code already sets up.

Insertion order doesn't matter. TreeMap sorts keys as strings, so "J10" will sort before "J9" in any listing. That's acceptable, but I should keep it in mind. A test should confirm that each of the nine keys maps to an instance of the class with the matching name, and that the map has exactly nine entries.